In NavigationAdapter, the local array that lists the drawer positions using the attribute layout is misspelled "atttributeMenuItem" (three t's). The typo makes the code harder to read and search. Rename it to the correct spelling without changing which rows get which layout.

In the adapter's view-building method, two local int arrays pick the row layout. titleMenuItem holds positions 0, 6 and 12 and sets viewType to 2. The second array holds 2, 3 and 10 and sets viewType to 1, and that check runs afterwards. The second array is spelled "atttributeMenuItem". A search for "attribute" does not match it, because the extra t falls inside that substring. A search for the full correctly spelled name does not, and the word looks wrong to anyone reading it.

Because the array is local, the rename touches only its declaration and the one condition that reads it. Nothing outside the method can refer to it. The values, the order of the checks and the layout picked for each position all stay as they are. The nearby comment still ties these tables to the position 9 check and the constructor, and none of those change. No new test is needed; any existing check that each position gets the right layout should pass unchanged.